On the screen listing assignments I have sent, a row never changes after it first appears. When an assignment's status changes or it is deleted on the server, the list still shows the old state. The list should track those updates live so it does not mislead.

Right now `getMyAssignments` creates a fresh `assignmentArrayList`. Each new child with an assignment title under the user's "sent" node is added both to that list and, through `refillAdapter`, to the adapter. So the activity and the adapter hold two separate lists. The other listener callbacks, which handle status changes and removals, probably look up and edit `assignmentArrayList`. They are editing a list the adapter never reads, so the rows on screen stay stale.

The simplest fix is to make `assignmentArrayList` the adapter's own `mValues`. Then there is only one list, and edits from the change and removal callbacks reach the rows. Because `refillAdapter` already appends the assignment, I drop the separate add to avoid adding every item twice.

A few things still need checking. The adapter has to exist before `getMyAssignments` runs, and `mValues` must be reachable from here. The change and removal paths still have to notify the adapter after they edit the list.

A test should add an assignment, change its status, then remove it, and check that exactly one row reflects each step.